The payment confirmation popup stays silent whenever its request does not succeed. A network error produces no callback, and neither does a reply without code 200 or without data. The popup can't stop waiting or tell the user anything. Every failure should reach it as a failure report.

Right now OkPaymentPopPresenter parses the body into OkPaymentBean and calls okPaymentPop.onDataSucess only when getData() is non-null and getCode() is 200. Any other reply is dropped. onError is empty, so a transport failure is dropped as well. The popup's onDataFaile already exists on the view contract but nothing on this path calls it. I'll add an else branch that passes the raw result string to onDataFaile, and have onError pass e.getMessage(). Sending the raw body keeps the presenter simple, but the popup has to tolerate JSON text. The same empty onError problem exists in the sibling presenters, and I'm fixing those too.

Edge cases: e.getMessage() can be null. The IOException catch still only prints the stack trace, so a body read failure stays silent. onComplete stays empty. Tests should cover three cases: code 200 with data reaches onDataSucess, and both a non-200 reply and a thrown error reach onDataFaile exactly once.